CreatureItem, the grid and list cell for creatures, keeps its creature under the name "listener". Its accessors are setListener/getListener, and its constructors and setters use param-style argument names. Anyone reading the adapters, the edit dialog or the almanac tests would take it for an event callback when it is really the BaseItem being shown. The ask is to name that accessor pair, the field and the parameters for what they hold, with no change in behaviour.

Right now CreatureItem has a private BaseItem field called listener. The grid adapter stores the creature there through setListener and reads it back through getListener. It reads it in four places: three times in the locked check, which compares the session's pack and level against flags and zOrder, and once in the onClick that calls showCreature. Nothing about it is a listener, though. The adapter itself is the click handler. The name is unclear, and it leads readers to think it is a callback. I'll rename the field and the accessor pair to creature, setCreature and getCreature. A rename is enough, since the getter still returns the stored BaseItem unchanged. I'll also give the constructor and setter parameters plain names: context, attrs, active and chosen.

Every caller has to move at the same time, or the build breaks. That means this grid adapter, CreatureAdapter, the focus and Save handlers in CreatureEditDialog along with its comments that mention getListener(), and AlmanacTest. A project-wide search for getListener and setListener on CreatureItem should catch any I've missed. The locked condition and the frame-hiding loop keep their logic exactly as they are. No new test is needed. The existing almanac test already pins down the behaviour: each item's creature is an ObjectEntry, isActive matches the locked rule, clicking a locked item shows lockCont with its name, and the defenders grid holds non-ObjectEntry items. It should pass once it is switched to getCreature.